The content-link response listener implements an unclear interface with a method named `a`, so it cannot be handed to a standard Volley request. It should work as an ordinary Volley success listener, keeping its current toast and progress behaviour, like the other response handlers.

Today `ContentLinkResponseListener` implements `c.b.c.q.b_2` and does its work in `a(Object)`. It turns the response into a string with `toString()`, shows it as a long toast on the activity's application context, and hides `activity.progressView`. The interface and method names say nothing about their role. They also tie the class to a type that Volley's request constructors do not accept. I want it to implement `com.android.volley.Response.Listener` and override `onResponse(Object)`, leaving the body as it is. The sibling handlers in `app.content.handlers` and `app.account.ui` are moving to the same interface, so the whole set stays consistent.

I parameterize it as `Response.Listener<Object>` rather than using the raw type. The body already treats the response as a plain `Object` and calls only `toString()`, so any payload type still works, and the generic form avoids raw-type warnings. Any code that builds requests with this listener, or that still calls `a(...)` on it, probably needs a look.

A test should check three things:
- Calling `onResponse` with a string shows that text as a toast.
- Calling it with a non-string object shows that object's `toString()` output.
- `progressView` ends up `GONE` in both cases.